The view binding classes, such as ListUserBinding, look up their child views through a Glide-package helper, ViewFinder. View lookup has nothing to do with Glide, and some bindings even call a helper whose name is unclear. All bindings should use the standard AndroidX view binding lookup, so the generated-style code is consistent and does not depend on the image-loading library.

In ListUserBinding.bind, each child (del, tick, txt, txtuser) is fetched with ViewFinder.findChildView(rootView, id). The result is cast to ImageView or TextView. A null result breaks out of the missingId block, so the id of the first missing view gets reported. The helper is imported from com.bumptech.glide. ListLeaderboardBinding uses the same helper through ViewFinder.m, and DialogAreYouSureBinding uses c_2.m, whose purpose is unclear from its name. I want one well-known lookup for all of them: androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when nothing is found, so I can swap it in one-for-one.

The lookup order, the casts, the null checks and the missingId fallback all stay as they are. Only the import and the call change, in this file and in the sibling bindings. The viewbinding artifact probably has to be on the classpath. That still needs a check in the build config. A test should confirm that binding a complete layout succeeds, and that with a child removed the first missing id is reported as before.